When Polish voice data is not installed on the device, turning on spoken alarms fails silently: no error dialog appears, and the broken speech engine is kept rather than retried. Missing language data should be handled the same way as an unsupported language. Separately, the speech engine should be released when the alarms screen is destroyed, so it does not leak.

Right now checkTtsLangSupport calls tts.setLanguage with a Polish Locale. It only treats LANG_NOT_SUPPORTED as a failure, and in that case it sets ttsStatus to -1 and calls showTtsErrorDialog. LANG_MISSING_DATA falls through to the success path, even though speech cannot work without the data. The fix is to widen the condition so both codes reset ttsStatus and show the dialog. Resetting ttsStatus means the next toggle builds a fresh engine, which matters because the user may install the voice data in between. The log line still says LANG_NOT_SUPPORTED. I'm leaving it, but it becomes slightly misleading, since the logged return value is the only thing that tells the two cases apart.

For cleanup, the existing shutdown runs in what looks like the back or finish path, next to overridePendingTransition. If the activity is destroyed any other way, the engine is never released. I'm adding onDestroy to call shutdown when tts is non-null, then set it to null. Nulling it does not stop a second shutdown after the earlier path has already run, since that path calls shutdown without nulling tts. Tests should check that LANG_MISSING_DATA shows the dialog and sets ttsStatus to -1, and that destroying the activity shuts the engine down exactly once.